The profile screen has a hidden support gesture: holding a finger on its third text for about four seconds offers to export the app's logs, and confirming uploads that day's log file to the backend. Nothing in the background jobs tests exercises this path, so a change to the profile layout, the log store or the upload could silently break the one way support gets logs from users. I want a test that walks the real flow from home to profile, performs the long press, confirms the dialog and checks that the uploaded file is today's log containing a freshly written entry.

The test class already drives services and broadcasts with Robolectric, starting the app through AppStart and inspecting state with shadowOf. No test touches the profile export gesture. It depends on several moving parts: navigation from HomeActivity to ProfileActivity through the profile image, a touch handler on thirdText that reacts to a roughly four-second hold, an AlertDialog asking for confirmation, FinLog writing entries to its DAO, and an upload that reaches the test backend. Each part works asynchronously, so the test has to wait rather than assert right away.

I'll reach the screen the way a user does: call toHome, click profileImage, take the next activity and settle until thirdLayout is shown. Then I log a distinctive message through FinLog.i and wait until getLogsByDate for today returns it. Otherwise the export could run before the entry is persisted. To do that I need a small polling helper in the class that sleeps briefly, idles the main looper and gives up after a timeout, defaulting to 4000 ms. FinLog's writes and the upload probably happen off the main thread, so idling the looper alone won't do. A fixed sleep would either be flaky or slow.

For the gesture I dispatch only ACTION_DOWN to thirdText and advance the main looper clock by 4100 ms with idleFor. That is just past the four-second hold, and it doesn't depend on how the handler is written. ShadowDialog.getLatestDialog gives me the AlertDialog, and I click its positive button. I record the upload count before the press so an earlier upload in the store can't satisfy the check. Then I wait until the count grows.

The test should pin down the observable contract. The last upload is part 1 of 1, its file name ends with UpSkill_ followed by today's date from FinLog.dateOf, and its text contains "BackgroundJobsTest: entry to export". That last check covers both the tag-and-message format and that today's entries are really included. The test needs imports for the dialog, touch event, SystemClock, Backend, FinLog, the two activities and ShadowDialog. Production code stays as it is.